The cycle carousel always builds its pages with the stock CycleAdapter, so any screen that wants a different page look has to copy the whole carousel. For example, the study-abroad list header needs card-style pages. The carousel should let a variant supply its own page adapter while keeping the existing auto-jump, indicator and click behaviour.

Right now the setup method in CycleViewPager creates a CycleAdapter inline, passing it the context, data, viewWidth, viewHeight and clickListener. Just before that it refreshes the point indicators, and afterwards it registers a CycleChangeListener, sets the adapter and calls scheduleAutoJump. The concrete construction is the only part that ties the pager to one page style. I want a subclass that renders cards to reuse all of that wiring. I don't want a setter that takes an adapter instance, because the adapter needs the width, height and listener that are only known at that point in setup.

So I'll pull construction out into a protected factory method. It takes the same arguments, is typed as the androidx PagerAdapter, and by default still returns CycleAdapter. Behaviour for existing users stays the same. A subclass overrides the method to return its own adapter. The listener and the rest of the pager logic probably rely only on the PagerAdapter contract, but I should check that nothing downcasts to CycleAdapter.

A test should pin down that the base class still gets a CycleAdapter, and that an overriding subclass gets its own adapter with the same data, size and listener.